Error callbacks across the app switch on a bare integer error type, using 0 for system errors and 1 for business errors, in fragments, dialogs and the shared ErrorHandler. Nothing in that code says what 0 or 1 means. A reader has to guess which branch handles IDSExceptions and which handles IDSResponse. The cases should name the error categories so the mapping is obvious and consistent everywhere, with no change in behaviour.

In RealStatesSearchFragmentNew, the error callback switches on `type`. Case 0 casts the error to IDSExceptions, and case 1 casts it to IDSResponse. Each case either calls showError when the adapter is empty or falls back to a message. A comment already says the casts depend on that mapping, but the literals themselves don't express it. ErrorHandler compares `type` against 0 and 1 in the same way, and so do PlacesSearchFragment, JobsFragment, RatePlaceDialog and others. I'll use the shared library's Constants, ERROR_TYPE_SYSTEM and ERROR_TYPE_BUISINESS, instead of defining a local constant per class. That way every caller and ErrorHandler refer to one definition. I'll keep the misspelled name as it is, since renaming it would reach beyond this change.

These are switch labels, so each constant has to be a compile-time constant equal to the old literal. Otherwise the build breaks or dispatch changes silently. I still need to check the values in Constants. The type-14-to-business remap in ErrorHandler stays as it is. A test should confirm that a system error still shows the IDSExceptions message and a business error still shows the real-estate search error string.